The generated factories for the product impressions module don't match the JVM names of the companion provider methods. They also call a null-check helper that is unclear. Both provider factories need to line up with the module's JVM-visible names so the product module compiles and provides correctly.

Right now the reporter factory's static method is called providesProductImpressionReporter. It forwards to ProductImpressionsModule.Companion.providesProductImpressionReporter$product_release and wraps the result in Preconditions.d, whose meaning is unclear. I'm pinning the companion's JVM names explicitly with @JvmName using the $product_release suffix. That makes the factory side consistent: the static entry point takes the same suffixed name, and get() routes through it. The alternative is to leave the factory's static name unsuffixed and fix only the inner call. I'd rather keep the factory's static name matching the module method, since that's the convention Dagger factories follow and the GetProductsUseCase factory gets the same treatment.

I'm also replacing Preconditions.d with checkNotNullFromProvides, which states the null-from-@Provides intent. Any callers of the old static name need updating, and that probably needs a look across the project. A test should confirm that get() returns exactly the delegate instance supplied by the provider.